Three things go wrong in the monitor screen. Taking a snapshot can fail without telling the user. If the camera cannot capture, the error is not handled at all, and if saving fails, nothing is shown. When switching between 高清 and 流畅 fails, or the device turns out to be offline, the definition button and the popup keep showing the new choice even though the stream did not change. When playback stops during a local recording, the recording stops but the record button still looks active. I want the user to get a clear "拍照失败" message and to see controls that match what is really happening.

In the snapshot handler, `capturePicture(destPath)` is called on the EZ player before the try block. Any exception it throws goes straight out of the handler. The try block covers only `GalleryUtil.saveMonitorImage` and the success toast, and its catch is empty, so a failed save is silently swallowed. The comment there even says so. I will move the capture call inside the try so one catch covers both steps. In that catch I will print the stack trace and show "拍照失败" through `ToastUtil` on the UI thread. The success path uses `runOnUiThread` because this handler may not run on the main thread, so the failure toast goes through `runOnUiThread` as well.

For the definition switch, I think `selectHdDefinition` and the smooth variant call `applyDefinition`, which updates the label before the request is confirmed. The asynchronous callback has two failure branches. One shows "设置清晰度(%s)失败" or "该设备已离线", and the other is the error path that shows "该监控已离线". Neither branch puts the UI back. Making `applyDefinition` wait for success would mean reworking how it drives both the UI and the request, which is more change than I want. Instead I will add a small helper, `showDefinitionLabel(level)`, that draws the label purely from a level value. It sets the top compound drawable on `tvDefinition`, the image on `ivDefinition`, and the text "高清" or "流畅". It also sets the selected state on `tv_HighDefinition` and `tv_smoothDefinition` when `popupView` exists. The popup is probably created lazily, so the null check matters. I will call the helper only when `choose` is true, meaning the user actually picked a definition. It uses `videoLevel` from the surrounding scope. I still need to confirm that this variable holds the level in effect before the attempted switch and not the requested one. If it holds the requested level, the revert would show the wrong value.

In the stop-playback path, `stopLocalRecord()` is called when `isRecording` is true, but the flag stays true and `tvVideotape` stays selected. The next tap on record would then probably try to stop a recording that is not running. I will clear the flag and unselect the button right after stopping.

Tests should check several things. A capture that throws must produce the "拍照失败" toast and must not crash. A failed save must do the same. A failed definition change, in either failure branch, must bring the button icon, text and popup selection back to the previous level. Stopping playback while recording must leave `isRecording` false and the record button unselected.